The merge game screen never tells its view model when it opens or closes. So the view model never counts the screen as open, and it cannot show the interstitial ad when a player comes back after two idle minutes. The screen should mark itself open on entry and closed on leaving. Coming back after being idle should show the loaded interstitial, except for players who own no-ads.

Right now MergeGameScreen reads state, wires the event sender, and requests notification permission in a LaunchedEffect(Unit). Nothing calls the view model's open or close logic. In the view model, shuffleBoard marks the screen as opened and, after two idle minutes, asks for the interstitial. startNewGame marks it closed. Both are suspend functions, so I launch them in viewModelScope. I tie them to a DisposableEffect keyed on the view model, so entry and leaving each run exactly once. A LaunchedEffect would cover entry but has no hook for leaving. Launching in viewModelScope rather than a composition scope lets the closing call outlive the disposed composition. I add a short comment naming the two hooks.

The closing call starts a DataStore write after the screen is gone. So the test helper finishSavedGameWrites has to idle the looper and flush twice, which catches a write queued by the first round. A test should pin down several things. The screen is marked open while shown and closed after Back. Just after opening, no interstitial is shown. Reopening with the last interaction three minutes back shows the ready interstitial. With noAdsUnlocked set, it stays unshown.